The CLI commands that look up a group or device-group owner pass bare integers to the collection lookup: 8 and 64 for the entity type, 4 for the match mode. Nothing says what these numbers mean, so the calls are hard to read and easy to get wrong. The lookups should use the named values that stand for these numbers, and behaviour must not change.

In the group branch of show_owner_profiles, I check that the group exists by calling getCollectionById with type 8. I then fetch the owner with type 64. Both calls pass 4 as the last argument. conf_device_schedule and conf_device_attr make the same type-64 call with the same trailing 4. The existing comment can only repeat the 8 and 64 as bare numbers, which shows the numbers alone say nothing. I am replacing them with AesopConstants.GROUP, AesopConstants.GDM and AesopConstants.EXACT_MATCH, and adding the import in each file. I am not putting private constants in each command class, because the values should live in one shared place that every caller uses.

This is meant to change nothing. I still need to confirm that GROUP is 8, GDM is 64 and EXACT_MATCH is 4, and that their types fit getCollectionById's parameters. If any value differs, group existence checks or owner lookups would quietly start failing. The odd case the comment describes stays as it is: a group with no type-64 entry still prints nothing and returns success. A test should check that an unknown group still returns code 3 with the "does not exist" message, and that a known group still resolves its owner.